The Radio203431 playlist manager no longer builds against the current shared playlist, loader, audio-service and broadcast APIs. It still uses the old names for the loader timestamp, the audio-service playlist callbacks, the broadcast call and the playlist metadata fields. As long as it fails to compile, the Radio203431 station cannot ship and cannot join the stations test suite with the others. I want the manager brought in line with the current APIs so that it builds, and so that loading, expanding and broadcasting playlist status behave exactly as they do now.

The manager is an IntentService that loads a playlist from a cache loader, checks whether the cache is fresh enough, and then tells the audio service and any local broadcast listeners what happened. It can also expand a playlist from resource string arrays of files, titles, descriptions and track types through Playlist.PlaylistBuilder. Every one of these steps depends on shared types that have moved on. The loader exposes its time as timestamp, not asOfTimestamp. The audio service now names its callbacks onPlaylistLoaded and onPlaylistExpanded. The playlist's metadata is now name, author, description and imageUrl, where it used to be title, creator, info, annotation and image.

The broadcasts also go through a single-letter method, a(i). That name is unclear, and the broadcast manager is probably the support LocalBroadcastManager, whose public method is sendBroadcast. There are five broadcast sites in this class: the filename status broadcast, the status broadcast with an optional PLAYLIST_ID, the two in the load path, and the one after expansion. I'll switch all of them to sendBroadcast so none keeps the old call. The intent actions, categories and extras stay exactly as they are.

The freshness check must keep its meaning. The age is the load start time minus the loader's timestamp. A cache is accepted when maxCacheAgeInMilliseconds is 0 or less, or when the age falls within the limit. With a positive limit such as 86400000, a 90000000 ms old cache counts as stale. A timestamp in the future gives a negative age, and the comment says that case passes only when the max age is 0 or less. Only the field name changes, so none of that arithmetic moves. On the fresh path the order also stays the same: read the playlist, set FRESH, then notify the audio service.

The expansion path needs the most care, because the field mapping isn't one to one. The builder is constructed from the id and what is now name. Author carries over from creator, and imageUrl from image. The old code copied both info and annotation. The current playlist type only offers description, so I'll map description to description and stop copying annotation. The builder probably no longer has a separate annotation field, which I need to confirm before relying on it. If it does still exist under some name, dropping it would lose data silently. The rest of expansion stays as it is: resource ids that default to 0, setting EXPANDED, the audio-service notification, storing currentPlaylist and broadcasting the id.

I considered keeping the old names alive through adapter methods or deprecated aliases on the shared types. The activity side is already being moved to the new names: serviceReference, getPlaybackState, setAutoPlay, and the renamed adapter listeners and download listener. Aliases would leave two vocabularies living side by side. Renaming at the call sites keeps the station consistent with the rest of the project. Nothing else in this file needs to change, although I should check that no other station class still calls the old audio-service callback names.

For tests, the station list in StationsPart1bTest gains the Radio203431 entry, so the station must at least build and load under that suite. Beyond that, I'd want tests to cover these cases. A cache inside the limit yields FRESH and triggers onPlaylistLoaded. A cache older than a positive limit is rejected and returns null. A limit of 0 accepts any cache, including one with a future timestamp. The status broadcasts still carry the FILENAME, STATUS and PLAYLIST_ID extras. An expanded playlist keeps the source id, name, author, description and imageUrl.